The lifecycle owner type shows up in our code as the unclear name `b0_2`. That makes observers such as BaseOnboardingFragmentObserver hard to read and easy to confuse with unrelated `b0_2` classes elsewhere. We want it referred to by a meaningful name everywhere it is used, with no change in behavior.

Right now BaseOnboardingFragmentObserver imports `androidx.lifecycle.b0_2` and takes it as the `source` parameter of `onStop`. In `onStop` it null-checks the source, removes itself from the source's lifecycle via `getLifecycle().c(this)`, and then calls onNavigated without checking the back stack. The type is the lifecycle owner, but the name hides that. It also clashes visually with `s5.b0_2`, which SwitchLambda uses next to it for a controller. I'm renaming the reference to `LifecycleOwner`. That describes the role without touching logic, which is better than only adding comments at each use.

The rename has to reach every place that imports or casts to the old name. That includes ActionInvoker, LifecycleOwnerLocal's class-loader lookup, SwitchLambda, ScreenContent, ProfileEnrichmentContent and LoginScreenLambda. Any file I miss will fail to compile, so a full build is the real check. A test should confirm that `onStop` still unregisters the observer from the owner's lifecycle and still calls onNavigated.